The login page is meant to open in its own dialog over the current activity, but every modal dialog goes under one fixed fragment tag. A login dialog and the content dialog would therefore collide, and looking one up could return the other. Each dialog needs its own tag, so both can be shown side by side and each can be found on its own.

Today ContentDialogFragment always uses the single TAG. Its instance show(activity) puts it in the activity's supportFragmentManager under TAG, and the companion find(activity) looks it up by TAG. That was fine while there was one modal dialog per activity. The login workflow now wants a second presenter whose dialog sits beside the content dialog. With one tag, the fragment manager lookup would mix them up: the login presenter could find and reuse the content dialog, or the reverse. So the tag has to belong to whoever shows the dialog, not to the fragment class.

I'll have find take the tag as a parameter and add a LOGIN_TAG constant next to TAG. I'll also drop the fragment's own show(activity) helper instead of giving it a tag argument, because ModalContentPresenter is the one that knows its dialogTag. The presenter gets private extensions that pass that tag, so its call sites barely change. Any other caller of find or show(activity) needs a look and has to pass a tag. The test should show that a login presenter using LOGIN_TAG gets a different fragment, and that each tag finds its own dialog while both are present.